When the offset dialog is closed with the window's own close control, an offset that was applied stays on the item. Close and Escape already undo an applied offset, so closing the window should behave the same way: put the item back where it was before the dialog opened. Otherwise a user who closes the window that way is left with a moved item they did not confirm.

The offset dialog, an ImportExportDialog, uses CloseListener, whose windowClosing just calls window.dispose(). That skips whatever the Close button and Escape do to undo an applied offset. The existing test already shows that Close and Escape leave the beam at its starting position, (1, 2, 3), while OK keeps the move. The simplest fix is in CloseListener itself. When the window is an ImportExportDialog, it should call the dialog's applyAndClose(), which is probably what the Close button runs. Any other window keeps disposing as before. I'd rather send the close through the dialog's existing close path than copy the revert logic into the listener or add a separate listener only for this dialog. I should check that applyAndClose really reverts and disposes, and doesn't commit the offset. The class comment also needs updating.

For the test, I extend the existing apply/reset/OK/Close/Escape test and rename it. It opens a fourth dialog, sets a vector of (0, 4, 0), and clicks Apply, and checks the beam is at (1, 6, 3). It then dispatches WINDOW_CLOSING on the event thread. It asserts that the dialog is no longer displayable and the beam is back at (1, 2, 3).